The code still carries explicit casts around view lookups and a redundant int cast on a pixel-size result. These trigger "redundant cast" lint warnings and clutter the code. The lookups and the margin calculation should read cleanly without casts, and behaviour should stay exactly the same.

In MainActivity, the AdView is fetched with findViewById and cast to AdView. The recycler margin comes from getResources().getDimensionPixelSize, and that result is cast to int. The StickerViewHolder constructor in the sticker adapter does the same kind of thing: it casts the results of itemView.findViewById to TextView, CardView, ImageView and Button. findViewById is probably generic on the API level the project compiles against, so it infers the target type from the assignment. getDimensionPixelSize already returns an int. That makes every one of these casts a no-op that lint flags.

The fix is to drop the casts and change nothing else. The assignments and the MarginDecoration call keep their meaning. I'll remove these casts in both places rather than leave the warnings or suppress them. One thing still needs checking: that the compile SDK really gives findViewById generic inference, otherwise the code would fail to build. No new test is needed. A build without lint warnings, plus a smoke run where the ad and the slider cards still inflate, covers it.